On the activation screen for a photo album pass, tapping the activation button before the server has returned the pass dates crashes the screen, because no date is selected yet. An early tap should do nothing, and a test should cover this case.

In ActivationComboFragment, the tv_activation click calls presenter.activatePass(orderId, selectedPhotoCount.getDate()) directly. selectedPhotoCount stays null until the server answers. A quick tap therefore ends in a NullPointerException. The simplest fix is to skip the click while selectedPhotoCount is null. Disabling the button until the data arrives would also work, but that means handling view state in several places. The guard is local and matches the behaviour I want: an early tap is ignored and a later tap works as it does now.

For the test in MyPhotoAlbumActivityTest, I need the tap to land reliably before the response. I'll hold the TestServer.server.store monitor while the activity is built and set up and while the early tap fires. This probably blocks the fake server from answering in that window. The existing flow then continues unchanged: wait for tv_date to be filled, then tap again. That pins down two things. The early tap must not crash, and the later tap must still activate the pass.